When screens are imported from a whiteboard file that was read, the dialog that lists that file's screens always puts the chosen screens right after the screen shown now. Nothing is imported at all when no screen is shown. Users want to choose where the imported screens go: after, before or below the screen shown now, next to the screens chosen in the live whiteboard, or at the end of their level. Without that choice they have to move every imported screen by hand, which is tedious with many screens.

Today importSelection in JDOMNavigator turns the selected tree paths into ScreenModels. If none result, or if the controller has no current screen, it returns and does nothing. Otherwise it wraps the current screen in a fresh DisplayNode, makes a one-element TreePath from it, and calls ActionUtilities.pasteScreens with AFTER. The target and the relation are fixed. That fixed pair is the whole reason users cannot choose the place, and the early return on a null current screen also blocks imports that would not need a current screen.

The import actions elsewhere already ask where to put things, so I plan to reuse the ImportSelectionDialog from the menu package and not build a second picker into this dialog. The dialog is created lazily, with the context and a null second argument, and kept in a field so that its state survives repeated imports. I call setVisible with a null TreePath array, because this navigator has no live-whiteboard selection of its own to offer. The dialog then works out the target paths itself, either from the shown screen or from the live choice. If the user cancels, nothing is pasted and the document is not marked changed. Otherwise getPaths and getImportRelation go straight into pasteScreens, and setDocumentChanged(true) stays after it. The current-screen check goes, along with the DisplayNode import that only served the hand-built peer path. The class comment should say the new placement options.

I still need to look at how ImportSelectionDialog treats the null path array and the "end of level" choice when no screen is shown, and at whether pasteScreens accepts whatever paths it returns. A test should import into a two-screen board for each relation and check the resulting order. It should also check that cancelling changes neither the screens nor the changed flag, and that an import works when no screen is shown.